The article-images binder and the other multitype binders on the article and film detail screens extend a base class called `e` and override methods called `a` and `b`. These names are unclear and probably do not match the multitype library's public binder API. The binders should compile against that API and use its readable create and bind methods, so the list screens build and are easy to maintain.

Today `ArticleImagesBinder` extends `e<ArticleDetailPhotoShowBean, CommonViewHolder>`. Its `b` method creates the holder: it casts the parent's context to `MBaseActivity` and inflates `recycler_item_article_imgs` with a null root. Its `a` method binds the data and sets `tvCount` to "图集 共%d张" with the full `bean.images.size()`. Only the supertype and the method names are the problem. The multitype library's binder is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` taking these same parameters. So I switch the import and supertype, rename the two overrides, and leave their bodies as they are. Keeping `@Override` means the compiler will flag any name or signature that does not match. I could add a local class named `e` to bridge the two, but that would only preserve the unclear names.

Every binder that uses `e` needs the same change: `ArticleTitleBinder`, `TextBinder`, `MovieActionBinder`, `MovieInfoBinder` and `PhotoBinder`. `PhotoBinder` also has an inner `BaseQuickAdapter` whose `a` and `e` calls should become `convert` and `getView`. Other files probably have the same pattern and still need a look. A test should register the binder with a MultiTypeAdapter, check that a holder is created and bound, and check that the count caption shows the full image count.